SoundManager's error logging passes a bare priority number to Loader.get().Log wherever something goes wrong: a MediaPlayer error, a failed asset open, an exception during load, an illegal state after a resume fade, or a failed wrapped call. A reader has to know Android's log priority values to tell that this means "error". The class also carries some small noise: a redundant cast when the Player is built, and a fully qualified Timer type even though Timer is already imported. The file should read clearly and log at exactly the same severity as it does today.

At present every failure path in SoundManager.Player logs through Loader.get().Log with the literal 6 as the first argument. That happens in the MEDIA_ERROR_SERVER_DIED release catch, in the general error listener message, in the IOException handler around _assetManager.openFd, in the catch in load, in the two IllegalStateException handlers after a resume fade, in the function-call catch inside the fade timer, and in callCheckLog. Nothing is broken at runtime. The problem is only that the magic number hides the intent, and it invites a wrong value the next time someone adds a log line.

The 6 is Android's error priority, which android.util.Log exposes as Log.ERROR. I'll import android.util.Log and use Log.ERROR at each of those call sites. Log.ERROR is a compile-time int constant equal to 6, so whatever Loader's Log does with the priority gets the same value it gets now. I don't need to change Loader's signature; it probably takes an Int, and Log.ERROR fits that.

There is one naming concern. Loader.get().Log is a member function called Log, and I'm now importing a class called Log. In Kotlin, a call through a receiver such as Loader.get().Log(...) resolves against that receiver's members, and a bare Log.ERROR resolves to the imported class's static field. Neither one shadows the other. Inside Player there is no member named Log that could capture the bare reference, but I should still build to confirm the import doesn't clash with anything else in the file.

I could define a private constant inside SoundManager instead. I prefer the platform constant: it is already the well-known name for this value, and it keeps the file consistent with ordinary Android logging. A local constant would just be another name to look up.

While I'm here I'll fix two small readability issues. fadeTimer is declared as java.util.Timer? even though java.util.Timer is imported at the top, so plain Timer? is enough. The gPlayer initializer casts activity as Context before passing it to Player. If activity on ActivitySlave is already typed as an Activity or another Context subtype, the cast is redundant and I can drop it. That needs a compile check, because if activity is typed more loosely or is nullable, removing the cast changes what compiles. I expect it is a non-null Activity, but I'll verify rather than assume.

Neither cleanup changes behavior. The timer type is identical, and the context passed to Player is the same object. There is nothing new to test beyond a successful build. If there is a logging test or a fake for Loader, the useful check is that an error path, such as openFd failing on a missing asset, still records priority 6 together with the unchanged message text. Every message string stays exactly as it is.